In flight search results, some fare cards for fares that can actually be bought are drawn as unavailable. The card treats any unavailable-fare reason text as a sign that the fare is unavailable. Purchasable fares should show as available with their price. A fare that carries the original-booking badge should keep showing its reason.

When the card model for a fare is built, unavailableFareReason comes straight from getUnavailableFareReason(fare, context) for every fare. The card downstream treats any non-empty reason as meaning the fare is unavailable. So when that helper returns text for a fare whose price is shown, the buyable fare looks unavailable. I could change getUnavailableFareReason itself. But it probably has other callers that still want the raw reason, so I'd rather gate it here at the one spot that feeds the card.

The rule I'll use: if shouldPriceBeDisplayedForFare(fare) is true and no offer badge has brandId "ORIGINALBOOKING", the reason is an empty string. Otherwise the reason comes from getUnavailableFareReason as before. The original-booking case is excluded because that reason text is probably meant to stay visible even when a price is shown. A null offerBadges list counts as having no such badge. I'll add a short comment explaining why this is gated. Tests should cover three cases: a priced fare without the badge gives an empty reason, a priced fare with the badge keeps its reason, and a fare with no displayed price keeps its reason.